The story page of the wrong-answer book always shows ten identical rows titled "往事如烟，花谢的瞬间.ppt", and tapping a row does nothing. It should list the teacher files the lesson-detail request returns, each under its real title, and tapping one should open that file. Students currently cannot reach any lesson material from this page.

Today WrongBenStoryFragment fills `items` with the strings "0" to "9" when it is created and binds them to a NormalAdapter. Every row gets the same hard-coded title and the ppt icon, and the item click listener is empty. `loadLessonDetail` stores the response in `detailModel`, but nothing reads it, because `setupViews` runs before the asynchronous reply arrives. The fragment already has an unused `files` list of FilesTeacherEntity. So I drop `items` and point the adapter at `files`. In onSuccess I clear `files`, add `getFiles_teacher()` if it is not null, and call notifyDataSetChanged. Keeping `files` as the one list the adapter holds avoids rebuilding the adapter after the response. onFail leaves the list as it is. The click handler calls Utils.openFile with the file key and title. I still need to check that it starts FileWebViewActivity with a "url" extra.

The icon stays the ppt mipmap for now. The test needs the mock server to serve a lesson with two teacher files. It should wait until the adapter holds 2 items, lay out the list, and check that both titles appear in order. Then it clicks the second row and checks that the started intent targets FileWebViewActivity with a url ending in the file's path.